When a Unicorn touches the world boundaries, its bounce runs once for each boundary every frame, not just for the boundary it actually hit. Near a corner or edge this misfires. Each bounce should react only to the boundary that was hit, so unicorn motion stays predictable.

In handleWorldBoundaryCollision, a Unicorn decides whether to bounce by looking only at its own position. It checks whether s.y is below 0.05 or s.x is above worldWidthMeters minus 0.05. It never asks which WorldBoundary wb is being handled. Two boundaries are listed, so the method probably runs for both. When the unicorn is close to either edge, the reflection uses wb.n of both boundaries, and one of those normals is wrong. The existing comment already notes this double run. I want each boundary's test to use only its own coordinate.

The simplest way to tell the boundaries apart is the normal, which is already there. The top edge's normal points down, so its y is positive. The right edge's normal points left. I set top to wb.n.y > 0. Then the y check applies only when top is true, and the x check only when it is false. I keep the && and || precedence as written, which gives the grouping I want. I also drop the comment about the double run. Other code that builds the boundaries should still be checked to confirm these two normals are what is passed in. A test should place a unicorn near the right edge only and check that the top boundary leaves its velocity unchanged. It should also check that a unicorn near a corner bounces off each boundary according to that boundary's own test.